CourseDialogAdapter can only be created from a TransitionActivity, so any screen built on a plain Android Activity cannot show the course dialog list. The adapter should work with any Activity, so more screens can reuse it without first being made transition activities.

CourseDialogAdapter keeps its host in a public final field typed TransitionActivity, and its only constructor takes a TransitionActivity. That ties the adapter to one base class even though, judging by the imports, it mainly needs an Activity to inflate views and to start things like AddCourseActivity. I want to widen both the field and the constructor parameter to android.app.Activity and swap the import to match. The other way would be to make every host subclass TransitionActivity, but that forces a class hierarchy on callers just to satisfy an adapter.

The risk is that something in the adapter, or outside it that reads the public activity field, calls a method that exists only on TransitionActivity. I still need to check the rest of this file and every caller before I rely on Activity alone. Any such call has to move to a plain Activity API or be guarded. A test should build the adapter with an ordinary Activity and bind both the header rows and the tag rows, so nothing depends on the old type.